Audio resources in the book viewer keep getting cut off. Each resource opens a non-modal dialog, and every dialog uses this class as its dismiss listener. When the user closes an image or web dialog, any audio that is playing stops, even though its own dialog is still open. Opening a second audio resource also leaves the previous player without a reference, so it is never released. Audio should stop only when its own dialog closes.

Right now the audio path creates a new `Audiomanager` and writes it straight into `_audioManager`, replacing whatever was there without closing it. It then calls `setOnDismissListener(this)` on the dialog. `onDismiss` ignores which dialog fired. If `_audioManager` is non-null it closes it and clears the field. Because the dialogs set `FLAG_NOT_TOUCH_MODAL`, other resources can be opened while audio plays. Dismissing any of them tears down the live player. Opening another audio resource drops the reference to the old player, so nothing ever closes it.

The cleanest fix is to remember which dialog owns the current audio manager, in a new `_audioDialog` field. In `onDismiss` I close the manager only when `dialogInterface == _audioDialog`, then clear both fields. Before creating a new `Audiomanager`, I close any existing one. After that, a later dismissal of the old audio dialog matches neither field and is harmless. A per-dialog listener object would also work, but it would restructure every open method. The single shared listener with an identity check is smaller. The video branch keeps its current unconditional close, and I leave it alone here.

A test should check three things. Dismissing an image or web dialog leaves audio playing. Opening a second audio resource closes the first player. Dismissing the original audio dialog afterwards does not close the newer player.